When two packages are installed or updated in quick succession, the risk notification for the first scan can name the wrong app. The alert's app name and MD5 come from whatever package the most recent start command set, not from the package that was actually scanned. A user can be told to uninstall an app that is clean while the risky one goes unmentioned. The virus, adware and "grayware n/a" notifications should each name the package and MD5 that their own scan result belongs to, however many start commands arrive before that result comes back.

Right now the service keeps one `currentInfo` field that is reset on every start command. The scan-result handling branches on the event type, and each notify method builds its notification text from `currentInfo.j()` and `currentInfo.getMd5()`. The event is passed into these methods but never read. In the grayware-n/a branch, when `scanSensi == 2`, the code calls `notifyGraywareFound(null)`, and a comment justifies this by saying the notify methods don't read the event.

The cause is timing. A scan is queued for one package, and another start command can reassign `currentInfo` before that scan's result event arrives. Every notification then describes whichever package came last, not the one that produced the result. This happens whenever scans overlap, which is common during bulk installs or updates.

The fix is to take the app identity from the result itself. The event should carry the app info its scan was queued with, and each notify method should read the name and MD5 through `event.getApp()` instead of `currentInfo`. I prefer this to guarding `currentInfo` with `previousInfo` or a queue of infos matched to results. Matching by position or by order of arrival would break when scans finish out of order, while the event already travels with its own result. Whether `ScanResultEvent` currently exposes the app, and whether every place that posts these events fills it in, still needs a look. If it does not, that code has to change along with this class so the info attached at queue time reaches the result.

Once the notify methods dereference the event, the `null` passed in the grayware-n/a branch would throw. That call has to pass the real `event`, and the comment defending the null has to go. The doc comments on `currentInfo` and on the virus notification also state the old behaviour, that handlers read the package name from `currentInfo`. They need rewording so nobody reintroduces the dependency. `currentInfo` can stay for whatever else uses it on start commands. I also need to check for a case where the event's app could be null, for example a result posted without a queued scan, and decide whether to skip the notification rather than crash.

A test should queue a scan for package A, then deliver a start command for package B, then deliver A's result. It should assert that the virus, adware and grayware-n/a notifications all show A's name and MD5. A separate case should confirm that the n/a branch with `scanSensi == 2` produces a notification naming the scanned app instead of failing. It would also be worth checking that the broadcast sent after each notification is unchanged.